A request that the office has already cancelled can still be turned into a binding order through the direct-order path. A customer who confirms afterwards gets a commissioned order back instead of a refusal. Cancelled requests should stay dead, and confirming one should fail with the usual "is cancelled" reason.

In OrderFlow.directOrder, the first check is for a missing confirmation. Next it refuses orders that already carry commerce.commissionedAt > 0, on the basis that an existing order keeps its first commissioning. Nothing asks whether the order was cancelled. So a request that went through cancel, which never got a commissioning timestamp, passes every guard and gets commissioned. The other transitions already reject cancelled orders: blocker returns IS_CANCELLED, for example. directOrder is the odd one out.

I'll add an isCancelled(order) guard that fails with IS_CANCELLED. It goes right after the confirmation check and before the ALREADY_ORDER check. That order means a cancelled former order also reports the cancellation rather than "already an order," which I think is the more honest reason. Unconfirmed calls still report NOT_CONFIRMED first.

In the existing cancellation test, I'll cancel the plain request and then call directOrder with confirmed = true. The test should assert that the failure message equals OrderFlow.IS_CANCELLED.